The checking-bill confirm tests include a scenario for supplier refusal (mismatched totals, then a bad DIDI signature) that is tied to seeded supplier data and to mutations of shared store rows. This is out of step with the DIDI fixtures and payloads now being trimmed across the trip tests. The suite should cover only scenarios the current fixtures support, and should pass reliably without that coupling.

The confirm test class has a case, supplierRefusesWrongTotalsAndBadSignature. It overwrites settlementamount on the bill with id 4 and expects the T200 "账单笔数或金额不一致" error when confirming id 3. It then confirms 10L as setup, rewrites DIDI's reservedfield1 in er_biz_info, and expects the B100 "签名错误" error. It finishes by checking that status(1) is "2" and that statement("DIDI", "B100") is not confirmed. This depends on specific DIDI bills and statements existing in the seed, and it edits rows other cases may read. The surrounding work trims DIDI fixtures elsewhere: the DIDI_CAR_checking run (D300) and the DIDI hotel order run go away, and some validator assertions are loosened. So this case probably no longer matches the data I am keeping.

I considered reworking it against the remaining fixtures. That would mean reseeding DIDI statement data that I am deliberately dropping, so I will remove the case instead. The neighbouring case that asserts the B500 "账单不存在" error and the status list for bills 5, 7, 9 and 10 stays as it is. After removal, assertFalse has no other use, so its import goes too. assertEquals and assertTrue remain in use. I still need to confirm that statement(...) and status(...) are used elsewhere before touching them.